AndroidUtils exposes the dp-to-pixel conversion under several names, for example dip2px and dipToPx. Call sites across the reward and template views are inconsistent and hard to search. All callers, including the reward guide dialog's corner radii, should use one shared name, with no change in behaviour.

RewardGuideDialog works out the highlight's corner radii from downloadBtnCornerStyle. Style 0 rounds all four corners by 72.7 dp. Style 1 rounds only the bottom two by 13.1 dp. Style 2 rounds all four by 13.1 dp. Any other value leaves every corner at 0. Each conversion goes through AndroidUtils.dip2px, while other views such as BaseTemplateLayout and RewardTemplateHorizontalImgP1View call dipToPx for the same job. I'm settling on dp2px as the one name, since the new BaseRewardTemplateView already uses it, and I'm changing only the method name here. The values and branches stay as they are.

The old helpers should probably be removed or merged in AndroidUtils itself. Every remaining caller of dip2px and dipToPx needs a search so the build doesn't break. I still need to check whether dip2px and dipToPx rounded the same way. If they didn't, pixel sizes could shift by one. A small test should pin dp2px's output for 13.1 and 72.7 dp at a fixed density, so the radii passed to GuideBuilder.setCornerRadii stay the same.